The posting-ad test for the Furniture / Sofas form reaches into the form's binding and taps boxes by field names that do not match what they hold: addressInput carries the title, titleInput the description. That is fragile and misleading. The test should instead find each box by the word a user sees on it, and check that the address and parcel-size boxes are drawn. There is also no coverage for a category with a required attribute. A car's form asks for a required "Year*", and a test should show that an empty year is flagged under its box and a typed year is accepted.

Today the posting test builds the Sofas form and then works through `FinalPostingBinding` directly. It taps `b.addressInput`, `b.titleInput` and `b.priceInput` and sets text on each, then idles the main looper. A comment has to explain the binding mix-up: addressInput is bound to the title, titleInput to the description, and descriptionInput shows the address. The same comment says the boxes have no hints. So the test depends on internal field names that disagree with their roles, and it never checks what the user would actually read on the form.

The form probably now draws a word for each box. The file already has helpers that work that way: `start.Drawn.find` and `start.Drawn.type` look a box up by its visible text, and a small local helper falls back from a box's text to its hint. I want the test to go through those helpers. It should type "Grey sofa" under "Title", the description under "Description" and "120" under "Price". It should also confirm that "Address", "Width", "Height" and "Weight" are drawn. The existing asserts on `viewModel.getTitle()`, `getDescription()` and `getPrice()` stay as they are. They prove the typed words reach the right observable fields, which is the real contract, whatever the binding fields are called. I drop the explicit looper idle and rely on `type` to settle the UI. I should check that it does; if it doesn't, the asserts will catch it.

I am not going to rename the binding fields here. That would touch layout and activity code, and the goal now is a test that does not care about those names. The saved-address test still taps `form.binding.descriptionInput` to open the saved address list. I leave it alone, because that box shows the address rather than a plain label, and the intent it starts is what matters there.

For the car case I need a form for a category other than Sofas. `sofasForm` hard-codes "Furniture" and "Sofas" in both its `idleUntil` waits and its `tapCategory` calls. Copying it for Vehicles / Cars would duplicate the whole picker walk. A cleaner fix is to give it the category and sub-category as parameters and update the saved-address test to pass "Furniture" and "Sofas".

The new test signs in as Lucia and builds the Cars form. It waits until "Year*" is drawn, since the attribute groups load asynchronously. The asterisk is part of the label, so the lookup must use "Year*" exactly. The test takes the expected message from the app's `postingCharError` string, not a literal, so wording changes don't break it. Typing an empty string must make that error appear among the drawn texts. I assume that typing an empty value still counts as an edit that triggers validation; that needs a look in the helper, because an untouched box might not be checked at all.

The test should pin down both directions of the check. An empty year shows the error, and typing "2015" shows the value while the error text disappears. Clearing the error matters as much as raising it, so the second assert checks both that "2015" is present and that the error is absent. Both asserts print the drawn texts as their message, which makes a failure easy to read.